The uniqueFileUrl helper in the gallery content activity declares a local path variable set to null, assigns it once at the end, and returns it. This is a needless temporary that makes the method harder to read. It should return the built file URL directly, with identical behaviour.

uniqueFileUrl starts with the name plus postFix and checks whether that file exists under pathPrefix. While it does, it bumps postFixNum and tries name plus the number plus postFix again. When it finds a free name, it builds "file://" plus pathPrefix, File.separator and currentPostFix, and stores that in path. The only job of path is to be returned on the next line, and its early null value is never read. So I drop the variable and return the concatenation directly. The sibling uniqueFileUri in the other gallery activity is getting the same cleanup with its key variable, so the two helpers stay alike.

I am leaving the loop alone. Renaming or merging the two helpers would be a bigger change, so it stays out of scope. The returned string must not change, so a test should pin it down. When no file exists, the result should be "file://" plus pathPrefix, separator, name and postFix with no number. When name plus postFix already exists, the first free numbered name should come back.